When a page loaded in the AI assistant's in-app web view has a link to another website, tapping it opens that site inside the assistant's own panel. The outside page then runs with the same JavaScript bridge the assistant uses to control the app. Links that leave the assistant's site should open in the phone's browser instead. Links that stay on the assistant's own host should keep loading in place. The existing dialog-type switching for the assistant's pages should keep working.

Today the web view client's shouldOverrideUrlLoading in AiAssistantBottomDialog logs the request and then compares the URL with initWebUrl to decide the dialog type. It never looks at which host the link points to. Every main-frame navigation stays inside the web view, and the AndroidBridge interface stays attached to whatever page is loaded. That is the core problem: the bridge was meant only for the assistant's own pages, but any linked site ends up holding it.

I plan to add an early check before the existing initWebUrl branch. If the request is for the main frame and its host differs from the host of WEB_URL, I start an ACTION_VIEW intent with the request URL and return true. Comparing hosts, rather than the full URL prefix, keeps every path on the assistant's site in the page, such as a help page. I limit the check to main-frame requests so subframe loads are left alone. The existing branches still run for same-host URLs, so the DialogType switching is unchanged. I use the dialog's startActivity, which probably routes through the hosting activity.

The test should drive the real client from the shadowed WebView with a fake WebResourceRequest: main frame, with a gesture, method GET. It should assert three things. An off-site link returns true. The host activity's next started activity carries that URI as its data. A link built from WEB_URL plus a path returns false. The test needs a small request helper plus WebResourceRequest, Uri, Map and Collections imports. It should sit in chatControlsTheLights, where the dialog and main activity already exist.